The safety-police news list shows praise and read counts for each item. Now that these counts are numbers rather than text, binding a row makes Android treat them as resource IDs. This crashes or shows the wrong text. Each row should display the plain count.

The row binder passes `item.getPRAISE_COUNT()` and `item.getREAD_COUNT()` straight into `TextView.setText`. That only works if the getters return text. The item model's count fields are probably becoming numeric alongside this change. If so, those calls resolve to the `setText(int resid)` overload, and Android looks up a string resource with that number as its ID. That throws a resource-not-found error for most values, or quietly shows some unrelated string when the number happens to match a real resource.

The fix belongs at the display point, so I wrap both getters in `String.valueOf`. That renders the digits whether the getter returns an int or still a String. It also keeps the model numeric, which is handy if anything later sorts or increments the counts, for example after a praise. The description and `pubDate` bindings stay as they are. A test should bind items whose counts are 0 and a large value, and check that `zan` and `read` show exactly those digits without any resource lookup. I still need to check other places that call these getters for the same int-to-setText problem.